On a video post in the feed, the author's profile icon and the gift button do nothing when tapped. A tap on the profile icon should let the feed take the user to that author. A tap on gift should let the feed open gifting for that post. The feed needs to know the gift button's vertical position so it can place what it shows next to the button.

Today the view holder's Callback has only followUser. The Binding holds the surface, author and caption views, so the profile icon and gift button in the layout are never looked up or wired. I plan to add two callback methods, onProfileIconClicked(post) and onGiftClicked(post, commentButtonY). I'll also give Binding the profileIcon and gift views, found with requireViewById on R.id.iv_profile_icon and R.id.btn_gift, so a layout that lacks either one fails fast.

I'll set the listeners once, in init, rather than in bind, so every rebind doesn't allocate new lambdas. Each listener reads the current data at tap time and does nothing if the holder is unbound, which avoids a stale post after recycling. The gift listener passes the clicked view's y as the position. That y is relative to the view's parent, which is probably what the feed wants. Every Callback implementer has to add the two methods, including the fake in FeedVideoHelpersTest, and the fragment and presenter side probably still need a look. A test should check that a tap after bind reports the bound post, and that a tap before bind reports nothing.